The GPX preview map fragment no longer builds now that GPX parsing has moved to a different parser library and the import view model changed how it exposes the parsed track. The preview must still draw each track segment on the map, both on resume and once the map is ready.

Today the fragment reads the view model's `gpx` property directly, both in `onResume` and in the observer it registers once the map is ready. It also turns the parsed track into point lists with a top-level `getPoints(gpx)` helper. With the parser swap, the track type changes, point extraction probably becomes something called on the track itself, and the import view model already uses `it.getPoints()`. The view model also now exposes the LiveData through a `getGpx()` accessor.

I will follow both conventions rather than keep a wrapper helper, so there is one way to get points. The logic stays the same. Draws before the map is ready are still skipped because `aMapFragment` is null. `it!!` still assumes a non-null emission. An empty point list draws no lines. A test should check that one line is drawn per point list, and that the track is redrawn on resume.